The order-id holder schedules its timeout through types and methods with unclear names (l.g_2, l.p, e(...), c(...)). Nobody can tell what they do without digging. It should read as plain RxJava (a timer and a subscription) so the timeout logic is obvious and maintainable.

Today, setId(int) stores the order number and starts a one-shot timer via g_2.e(TIMEOUT_SECONDS, TimeUnit.SECONDS).c(...). When the timer fires, id goes back to Integer.MIN_VALUE. The handle is kept in the public field subscription, typed as p. Nothing says that g_2 is an observable, e is a timer, c is subscribe or p is a subscription. The same unclear names run through other screens too (the balance history, the state indicator, the first screen), so I am moving them all to the named RxJava 1 API together rather than wrapping the odd names in helpers. Helpers would just add a layer over something already standard.

Here I swap the imports for rx.Observable and rx.Subscription, retype the field, and write the call as Observable.timer(...).subscribe(...). Behaviour should not change at all. Anything that reads or unsubscribes the subscription field is probably fine once the type is Subscription, but callers still need a look. So does the build's RxJava dependency.

A test should pin down three things after setId(int):
- id equals the given number straight away.
- subscription is non-null.
- id is Integer.MIN_VALUE again once TIMEOUT_SECONDS have elapsed.